The in-call volume test sends raw key codes 265 and 266, so a reader can't tell which hardware buttons it exercises or that they match the activity's volume handling. The test should name the stem keys it simulates, so its intent is readable and stays in step with the activity.

InCallServiceTest sets the voice-call stream volume to 5 and dispatches an ACTION_DOWN for 265 to the activity. It expects 6, then dispatches two ACTION_DOWNs for 266 and expects 4. In the activity, onKeyDown switches on those same bare numbers to raise or lower the stream volume. The numbers are the stem key codes, but nothing in either file says so. I'm updating the activity's switch to use KeyEvent.KEYCODE_STEM_1 and KEYCODE_STEM_2, so the test should use the same constants. Then both sides visibly refer to one set of keys.

This is purely a readability change. The dispatched events, the starting volume of 5 and the expected 6 and 4 all stay as they are, and the test should still pin down one step up and two steps down. I considered defining local constants in the test. Referencing the platform's KeyEvent constants directly is clearer and avoids duplicating them.